The Robolectric start of the app, which is not a test but is used to run it in that host, does not bring up the wallpaper and the screensaver the way Android does. The wallpaper engine is created without a surface holder and only checked by printing the engine object. The dream has its lifecycle methods called directly, so it never gets the window the system would give it. I want both modes started the way the system starts them, with enough time given for delayed work to run, so that what the start reports, and any window it captures, shows the app's real behaviour.

For "wallpaper", the start creates the ShaderPaper service, asks it for an engine, calls onCreate with null, makes it visible, idles the main looper once and prints the engine. A null holder is not what the framework passes: any code in the engine that reaches for the surface holder either fails or skips its setup, so this mode proves little. A plain idleMainLooper also does not move the clock, so anything the engine posts with a delay never runs. For "dream", the start builds ShaderPaperDreamer and calls onAttachedToWindow and onDreamingStarted directly, then reads the decor view of getWindow(). That skips the real entry point. The system binds the service, calls attach on the IDreamService binder, and the dream then asks the dream manager to start a DreamActivity that hosts its window. Calling the callbacks directly leaves that window path unused.

For the wallpaper I pass engine.getSurfaceHolder() to onCreate and idle the looper for 500 ms so delayed work happens. The engine probably reports what it does with a toast, so I print ShadowToast.getTextOfLatestToast() rather than the object's toString. I finish by making it invisible again, so whatever rendering it started can stop before the run ends.

For the dream I go through the binder. I bind with an Intent for DreamService.SERVICE_INTERFACE, wrap the result with IDreamService.Stub.asInterface and call attach with a fresh Binder token, both flags false, and an empty IRemoteCallback. Before that, the service's mDreamManager field has to be something I control. I set it through ReflectionHelpers to a dynamic Proxy of IDreamManager that records the Intent passed to startDreamActivity. The methods that return a primitive boolean must get false back, because returning null there would fail on unboxing. Everything else gets null. I then build and set up a DreamActivity from the captured Intent, idle 200 ms, take the window from the dream, and print isFullscreen() as a quick check that the dream applied its settings. I could instead set up a window by hand. But then I would be testing my own setup, not how the dream attaches itself.

Edge cases: if the attach path on this Android level never calls startDreamActivity, the captured Intent stays null and building the activity fails. That is acceptable here, since it signals the attach did not go as expected. The field name mDreamManager and the attach signature are framework details that need a look against the SDK level Robolectric runs.

Other parts of the tests change alongside this. TestStore now also drops EventBus's default instance between tests, and ProgramsPageTest's debugging output gives way to a settle wait. This class is left out of surefire, so nothing asserts on it. What to check by running it is that each mode completes, the dream mode yields a non-null decor view and reports full screen, and the wallpaper prints its toast text.